The preload refresh in AdPreloader2 can get stuck. It raises a `refreshing` flag before it walks the cached ad sets and shows the matching loaders, and it clears the flag only when that work finishes normally. If anything in that path throws, whether a cache source, the matching step or the call that shows the loaders, the flag stays set. Every later refresh is then turned away as if one were still running, and preloading stops quietly for the rest of the process. A failed refresh should always leave the preloader ready to refresh again.

The method returns early when it cannot start. Otherwise it builds an ArrayMap of AdLoader entries, logs, and runs matchAndCacheLoaders against four sorted-set sources: the cache factory, tracker, ad factory and logger from AdCachePool. It then calls showLoaders(ctx, cache). Only after all of that does it call refreshing.set(false). Because that reset sits on the straight-line path, any runtime exception from a getter, from matchAndCacheLoaders or from showLoaders skips it. The guard that probably checks `refreshing` at entry would then reject every later call.

The fix is to put the whole body, from creating the map through showLoaders, inside a try block and move refreshing.set(false) into a finally. I prefer that to a catch-and-log. Swallowing the exception here would hide real failures from callers, and I only care that the flag is released. I also prefer it to resetting the flag in several places, which is easy to get wrong when more steps are added later. The trailing log call stays after the try/finally, so it still runs only on normal completion. The early-return path sits before the try, so I need to check how the flag is claimed near the top of the method. If an early return can happen after the flag has been set, that path leaks the flag too, and the try should start sooner.

Related hardening is going in alongside this. The load manager's loadInternal and destroy become synchronized, and destroy sets its stopped flag. The bounded buffer trims in a loop, not just once. The request handler's result callback switches from BackgroundExecutor.execute to BackgroundExecutor.post. None of these touch this method, but they come from the same push to make shared state stay consistent when callers overlap or fail.

A test should make one of the sources, or showLoaders, throw during a refresh. It should check that the exception still reaches the caller, that `refreshing` reads false afterward, and that a second refresh actually runs instead of being rejected. A normal refresh should still show the matched loaders and clear the flag as before.